Every HTTP task subclass, FormSubmitTask included, repeats the same two overrides: the target is the request's base HTTP request and the payload is the request's JSON. That boilerplate should go, so a task only states its result type, while the requests sent stay exactly the same.

FormSubmitTask extends HttpTask with VosUserConnectionRequest and overrides three hooks. newResult creates a FormSubmitResponse. target returns request.getBaseHttpRequest(). payload returns request.toJson(). The last two match word for word in PassTask, MessagesTask, EmployerInfoTask and the other tasks, even where the request type differs, as with VosJobDetailRequest and VosUpdateSearchRequest. So the default belongs in HttpTask itself. I probably need to bound its request type parameter to a common supertype that exposes both methods, and I still need to check that every request class used there shares it. A VosUserConnectionRequest-only intermediate class would not reach the other request types. Separately, ResumeTask's hooks are just a copy of ApplyRequestTask's, so it can extend that class instead.

With the overrides gone, the BaseHttpRequest and JSONObject imports in FormSubmitTask are unused and should be dropped. Any task whose target or payload really differs keeps its own override. UpdateSearchTask keeps its remaining override. A test should check that FormSubmitTask still sends to the same base HTTP request with the same JSON body as before.